The download service has a method named `getIsShowDialog` that takes a boolean and stores it in `isShowDialog`, so it is really a setter but reads as a getter. The install routine also names its intent just `i`. Callers and readers are misled about what these do. The method should be named for what it does, the intent given a descriptive name, and behavior kept the same.

`getIsShowDialog(boolean isShow)` only assigns `isShowDialog = isShow`. The `get` prefix suggests it returns something, so a reader in `MainActivity`, where it is called right before `downloadApk(url)`, could easily think it is querying state. I'll rename it to `setIsShowDialog`, which matches the `this.activity = activity` style setter just above it. I'll keep the signature and body as they are, so this is a pure rename. The call in `MainActivity` has to change with it. I should also search the project for any other callers of the old name, because anything I miss will stop compiling.

In `installApk`, the local intent `i` is built with ACTION_VIEW, the new-task and grant-read-URI flags, and the package-archive MIME type on the FileProvider URI, then started. I'll rename it to `installIntent` and leave every call and its order unchanged. Neither rename changes behavior. The build itself is the main check. A test could still confirm that calling the setter with true or false is what later gets passed to `onProgress(UNBIND_SERVICE, isShowDialog)`.